The Realm model classes in the issues model package implement accessor interfaces with unclear short names such as wf_2, kh_2 and yf_2. Nobody can tell which model each one belongs to. Each interface should be named after its model class so the code is readable and easy to maintain.

Today ImageCreatedBy implements io.realm.wf_2, which declares its realmGet$ accessors such as realmGet$isGuest, realmGet$organization and realmGet$resultsOnPage. Its sibling ImageLastModifiedBy implements yf_2 with near-identical fields. Nothing in those names says which interface belongs to which class, so it is easy to confuse them. I plan to name each interface after its model's fully qualified name with a RealmProxyInterface suffix, for example com_oracle_aconex_data_issues_issuesmodel_ImageCreatedByRealmProxyInterface. Then I update the import and implements clause in each model. A comment beside the short names would not help anywhere else the names appear, so I rename instead.

The main risk is a mismatch. ImageCreatedBy's resultsOnPage is a primitive boolean, while ImageLastModifiedBy's is a boxed Boolean, so wf_2 and yf_2 must each go to the right class. The same care applies to RecentIssueDescriptions, EvsariaIssueSelectedArea, BffIssuePinThumbnail, ImageResponseRole, ImageRespOrganization and IssueImageUploadResponse. Any other references to the old names, probably in proxy or mediator classes, still need a look. A compile check will show whether the type realmGet$resultsOnPage returns on ImageCreatedBy still matches its interface.